When a web page asks for the device's location, the browser tab gives it no real answer: nobody is asked, and the app's Android location permission is never requested. Sites' choices aren't remembered either, and the tab's button to the sites' location permissions does nothing when pressed. A page's location request should first explain and request Android's location permission if it is missing. It should then use the site's remembered allow or deny, or ask the user when there is none. Location-based sites should work, and users should control which sites see where they are.

Right now the tab's WebChromeClient handles only the JS dialog callback that routes to showJsDialog. It has no geolocation override, so a page's location request probably gets WebView's default handling, and the user never sees a prompt. The layout's locationPermissions view gets no click listener in onViewCreated. The fireproof dialog's cancel button passes null as its listener. The pieces needed for this already exist: SystemLocationPermissionDialog, SitePermissionDialog, SitePermission, and the component's locationPermissionsRepository. The tab simply never uses them.

The flow I want starts in onGeolocationPermissionsShowPrompt, which hands off to a single entry point, onSiteAsksForLocation(origin, callback). Without ACCESS_FINE_LOCATION, I keep the origin and callback as a pending pair and show SystemLocationPermissionDialog in the childFragmentManager, so the app explains itself before Android's prompt appears. The fragment implements that dialog's listener interface. In onConfirm it launches an ActivityResultContracts.RequestPermission launcher. That launcher has to be registered as a property, because registerForActivityResult must run before the fragment is created. Its result reads the pending pair and clears it. On grant it goes back through onSiteAsksForLocation, and on refusal it calls the callback with false.

Once the permission is held, I look up the stored decision with repository.getDomainPermission on the component's io dispatcher inside viewLifecycleOwner.lifecycleScope. ALLOW_ALWAYS answers true, DENY_ALWAYS answers false, and in neither case do I ask WebView to retain the answer, since the repository is the record. With nothing stored, I keep a second pending pair and show SitePermissionDialog.newInstance(origin). That dialog's always-allow button writes to the repository through its own click listener and does not report back to the tab. So rather than add a result channel, I observe getLocationPermissionsAsync on viewLifecycleOwner. When an entry for the pending origin's domain appears, I clear the pending pair and answer the callback with whether the stored permission equals ALLOW_ALWAYS. The domain comes from a small domainOf helper, which takes Uri's host and falls back to the raw origin. Lookups and stored entries must both use that same key.

I keep two separate pending fields instead of one, because the two waits end in different places: one in the permission result, the other in the repository observer. A single field could be consumed by the wrong path. Edge cases to watch: Android's refusal must still answer the page, and the observer must ignore emissions while nothing is pending or when no entry matches the domain. I'll also check that the tags SYSTEM_LOCATION_DIALOG_TAG and SITE_PERMISSION_DIALOG_TAG let a test find the dialogs.

Alongside this, the locationPermissions view gets BrowserClickListener with kind 0, and the fireproof dialog's cancel gets DialogDismissListener(0) instead of null. The dialogs on the other side need their buttons wired as well. SystemLocationPermissionDialog's allow button needs DialogClickListener, and SitePermissionDialog's always-allow needs ActionClickListener carrying the origin. Otherwise neither onConfirm nor the stored entry would ever happen. The class comment should mention the location request and the permissions button.

The Robolectric screen test should fire onGeolocationPermissionsShowPrompt with a recording callback. Without the permission granted, it should assert that SystemLocationPermissionDialog appears and that the callback gets false after a refusal. With the permission granted and nothing stored, SitePermissionDialog should appear, and clicking always-allow should lead to the callback being invoked with true. With ALLOW_ALWAYS or DENY_ALWAYS stored beforehand, the callback should be answered directly with no dialog. Clicking the locationPermissions button should open the location permissions screen, probably LocationPermissionsActivity.